When the Robolectric-driven command-line runner opens a second screen from the game (for example a payment screen) and that screen later finishes, it is dropped without going through the rest of its lifecycle. Code that hands results back to the game while the screen is being torn down, as the payment screen does, therefore never runs. A finished screen should be paused, stopped and destroyed the way Android would do it.

Right now the helper that follows a started intent calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity, throwing away the controller. Later, when a tap makes the screen report isFinishing(), the runner prints that it has closed and switches back to game. Nothing ever drives the finished activity through onPause, onStop and onDestroy. Under Robolectric those callbacks only run when the controller is told to run them. So any work done in those callbacks, probably including how the payment screen delivers its result, never happens.

I'll keep the ActivityController in a static field when the screen is built, and return opened.get() as before. When the tapped screen is finishing, I call opened.pause().stop().destroy(), but only if opened is non-null and opened.get() is that same screen. The identity check matters because the screen that finishes could be one the controller didn't build, and destroying the wrong activity would be worse than skipping teardown. Keeping just the last controller is enough because the runner only tracks one opened screen at a time. Separately, tapping buttons inside a dialog now has to work, and Screen.tap is changing for that. A test should open a screen, finish it with a tap, and assert that the destroy-time callback ran and the runner went back to the game.